While a video plays, the play screen's speed readout and the long-press fast-forward hint rely on the controller's old player handle and context fields. The controls are moving to a shared control wrapper. This runnable needs to follow them, so the network-speed text and the fast-forward toast keep working.

VodControllerTask2 currently calls vodController.player.getTcpSpeed(), formats the result with MediaUtils.formatSpeed, and writes it to speedText and speedTextCompact when it is non-empty. Its other branch shows a toast through vodController.context and then multiplies fastForwardSpeed by 3. VodController is gaining play controls that reach playback through controlWrapper, as BaseController offers it. SeekBarListener already moves to controlWrapper.getDuration, pause and stopProgress. If this task keeps using player and a context field, it is probably the one place left on the old handle. So I read the TCP speed from controlWrapper.getTcpSpeed() and format it with ActivityStack.formatSpeed. I take the context from getContext(), the way initControls does, and do not keep a separate field.

The empty-string check stays in place, so an empty speed still leaves the old text on screen. The multiplication also stays, so each run of that branch still triples fastForwardSpeed. I still need to check that ActivityStack.formatSpeed gives the same output as MediaUtils.formatSpeed. A test should check that a non-empty speed fills both speed texts and that an empty one changes neither.